The workout-parameter factory, like several sibling factories (optimizer handler, workout controller, remote workout repository), implements and stores its dependencies through an unclearly named Provider3 interface from an odd "unnamed" package. It should use the standard dagger.internal.Provider type so the factories line up with the dependency-injection framework and read clearly.

Right now WorkoutParametersLiveData_Factory implements unnamed.Provider3 and keeps seven repository providers as Provider3 fields: blocks, custom weight, gym equipment, manual muscle usage, past workout, selected cardio exercises and workout config. Its get() returns Object and, per the class comment, resolves each repository on every call. The name Provider3 tells a reader nothing. It also sets this factory apart from the framework's provider type, which the rest of the graph probably expects. I'm replacing the import with dagger.internal.Provider and retyping the class declaration and all seven fields. The field names and the get() body stay as they are.

I'm not adding an adapter or subclass that bridges Provider3 to the dagger type. That would keep two parallel abstractions alive. The same rename goes into OptimHandler_Factory, WorkoutController_Factory and RemoteWorkoutRepository_Factory. Whatever wires these fields, and anything still referencing Provider3, probably needs the same update, and I still need to check that. The raw, untyped Provider stays raw, so casts inside get() should be unaffected. A compile of the whole injection graph, plus a test that get() still returns a fresh, fully built object, should pin this down.